The schedule list adapter, like its neighbours, holds its image loader through a type named `d_2` whose methods are just `a` and `b`. It should use the image library's own `ImageLoader` type, so the code is readable and works with callers that now pass that type.

ScheduleAdapter keeps an image loader in a field typed `d_2` and takes it as the second constructor argument, ahead of userId, isVotable and hasVoteLevel. What `d_2` is meant to be is unclear. The same move is under way across the app. FriendsActivity's adapter, GalleryAdapter, HallAggHistoryAdapter and Util.loadImage all switch to ImageLoader, and their calls that display an image become displayImage instead of `a`. The activities that fetch getGlobalImageLoader or getGlobalProfileImageLoader now hold an ImageLoader. If ScheduleAdapter keeps `d_2`, it will probably stop lining up with whoever builds it.

So I change only the field type, the constructor parameter and the import. The argument order and the rest of the constructor stay as they are. Wrapping or casting back to `d_2` would only keep the opaque name alive. I still need to check the rest of this class for calls like `imageLoader.a(url, view)` and rename them to displayImage, along with whoever constructs this adapter. Building the app is the main check. After that, a schedule row should still show its image through the loader it was given.